The camera video screen misbehaves in a few ways. If the user leaves it while the camera parameters are still loading, coming back shows no video at all. After the activity is recreated, for example on rotation, a second video fragment appears on top of the restored one. The camera parameters are also requested over plain HTTP, and the reply, which contains the camera's access data, is written to the debug log. The screen should show exactly one streaming video after returning or being recreated. The parameters should be fetched over TLS and never logged.

Right now onCreate always builds a new GetCameraParamsTask and executes it. onStop calls cancel(false) on it. As the comment there notes, that suppresses onPostExecute, so no fragment transaction is committed after the activity stops. Nothing starts the load again, though, so a user who leaves during the load and comes back gets an empty screen. On recreation the fragment manager restores the existing VideoFragmentMjpeg, and onCreate still fires a fresh task. That task probably adds another fragment on completion, which gives two videos. I should confirm that onPostExecute adds the fragment under VideoFragmentMjpeg.TAG.

In onCreate I will start the task only when findFragmentByTag(VideoFragmentMjpeg.TAG) returns null. In a new onRestart I will start a fresh task only if the current one exists and isCancelled() is true. Moving the load into onStart would also fix the first case, but it would reload on every return even when the fragment is already showing, and that brings the duplicate back. Some cases need checking. If the task finished normally, onStop's cancel(false) still makes isCancelled() true, so onRestart reloads. On a recreate with a restored fragment the task field stays null, so onRestart does nothing. If cancel lands after doInBackground has already finished, isCancelled is still true and a reload is correct.

Separately, the endpoint moves to https, and the Log.d of the response goes away with a comment explaining why. The fragment gets matching work elsewhere: it aborts a late stream in onCancelled, stops logging its own parameters, and shuts down the move client.

A test should check several things. The request arrives over TLS, and no log line contains the stream URL. Stopping during a paused load and then restarting ends up streaming. Pause and resume stops the stream and starts it again. A recreate leaves exactly one fragment.